The zero-state results should follow the skeleton that the server sends. When that skeleton's apps container sets a maximum number of apps, zero state should return exactly that many items, even when more recently used apps are available. Otherwise the server cannot control how many apps the zero-state screen shows.

The config passed to `start` enables usage history (`usage_history_days:7`) and defines a zero-state skeleton. That skeleton has a single `AppsContainer` with `maxApps:1`. I suspect the zero-state path does not fully honour this limit, so it may return every app in the usage history rather than capping at the container's count. Another possibility is that zero state is not built from the server skeleton at all. Either way, the fix probably belongs in the code that turns usage history into zero-state items, and it should read the container's `maxApps` rather than use its own default. I still need to check how the skeleton is parsed there.

The test needs more candidates than the limit allows. So I install a radio app, notify `LauncherApps` of it, and wait briefly for that to take effect. Then I open the first local result for "maps" and for "radio", which records two app launches. The test asserts that `zeroState` returns exactly one item. That pins the cap to the skeleton's value and shows it actually truncates real history rather than returning a list that happens to be short.